Pinch-zooming the record list (and the recording view) behaves wrongly: pinching in never steps the zoom down, and barely any pinch out already jumps a step up. Zoom should step down when pinching in, up when spreading out, and hold steady near the starting scale.

The scale listener builds a cumulative zoom per axis (verticalZoom, horizontalZoom, capped at 1000f). It turns each one into a step clamped to -1..1 and calls the adapter only when that step changes. The step comes from FileUtils.pow(zoom, 2.0) * 2. A square is never negative, so the step can never reach -1. Also, a zoom just above about 0.71 already truncates to 1. What I want is a logarithm: log base 2 of the zoom, times two, puts the neutral value 1.0 at 0. Shrinking gives negative steps and spreading gives positive ones, symmetrically. So I switch both axes to FileUtils.log(zoom, 2.0), keeping the clamp and the one-axis-per-gesture checks.

toInt truncates toward zero, so the dead zone is roughly 0.71 to 1.41. A zoom near zero gives a large negative value, which is clamped to -1. RecView has the same pow/log mix-up for sensitivityScale and sweepScale and needs the same fix. A test should pin zoom values 1 → 0, 2 → 1, 0.5 → -1 and 0.8 → 0.